The home screen's PVG link popups, both the "link taken" success popup and the failure popup with its message, are reported through the generic analytics event path. That makes them unlike other user-facing dialog interactions, which are reported as tracked actions. These two popups should be reported the same way as the other dialogs, so their data lands with comparable events and reporting stays consistent. The failure popup must still carry the message it showed.

Right now AnalyticsEvent holds two home-screen PVG popup entries. PvgSuccessPopup is a public constant pointing at a field-less singleton, PvgSuccessPopupShown, whose toString gives "PvgSuccessPopup". PvgErrorPopup carries a message string and has hand-written equals, hashCode and toString. HomeFragment calls trackEvent with these when it shows the success and failure dialogs. I am moving both signals to trackAction with TrackingEvent.PvgSuccessDialog.INSTANCE and TrackingEvent.PvgErrorDialog(errorMsg). That leaves the AnalyticsEvent entries unused, so I delete them rather than keep two parallel ways of reporting the same popup.

I still need to check that the TrackingEvent counterparts exist or get added. They must keep the message field and value equality on it, because the tracked text is the same string as the dialog description. I also need to search the project for any other references to PvgSuccessPopup, PvgSuccessPopupShown or PvgErrorPopup, such as mappers, tests or switch arms over AnalyticsEvent subclasses, since those would stop compiling. A test should assert that showing each popup records exactly one action, and that the failure action carries the shown error text.